When road search results for the traffic information around-search screen arrive more than once, a fresh tab mediator is attached to the tab layout and view pager each time while the old one keeps running. The tabs should reflect only the latest highway and local results, with no stale bindings piling up.

Today the observer on the results-by-road-type data pulls the HIGHWAY and LOCAL lists and then constructs a new TabLayoutMediator over getBinding().tabLayout and getBinding().viewPager with a RoadSearchTabConfigurator, attaching it immediately. No reference is kept. Every emission therefore adds another mediator. The earlier ones, still attached, hold configurators over outdated lists and keep listening to the same tab layout and pager, so tab titles or contents can come from old results and the extra objects are never released.

I plan to keep the current mediator in a field on the fragment. On each emission I detach the existing mediator if one is there, then create and attach a new one with the fresh lists. I prefer this to building the mediator once, because the configurator takes the lists in its constructor and has to be rebuilt for each result. The null check covers the first emission. A test should push two emissions in a row and check that the tabs match the second set of lists only. It should also confirm that the tab count does not change or duplicate. Whether the mediator should be detached when the view is destroyed still needs a look.